The SDK test classes each reach the SDK through APIManager.getInstance() and import APIManager just for that. Each one also carries its own long list of individual org.junit.Assert static imports. That list goes stale whenever an assertion is added or dropped. The tests should get the SDK through one shared path on the test base and import assertions uniformly. That makes the suites shorter and keeps them from depending on the singleton accessor in every call.

Right now ConfigAPITest, like the other API tests extending SdkTestBase, writes APIManager.getInstance().getConfigAPI() and APIManager.getInstance().getAppDistributionAPI() inline. It imports com.alipay.iot.sdk.APIManager only to do that. Every class also lists its org.junit.Assert static imports one by one: assertEquals and assertTrue here, and in other suites assertFalse, assertNull, assertNotNull, assertArrayEquals and assertNotEquals in varying subsets. I want an sdk() accessor on SdkTestBase so each test asks the base for the manager. Then, if setup of the instance ever changes, only the base needs editing. I'm not threading a field through each test's @Before, because the base already owns the startSdk() and await() helpers, so sdk() fits there. I'm switching to the wildcard Assert import to end the per-file churn.

APIManagerTest lives in com.alipay.iot.sdk and still names APIManager.APIInitException in its expected clause. So that file keeps the type reference but routes initialize through sdk(). I also still need to confirm that sdk() returns the same instance getInstance() would, so these tests behave exactly as before. Tests should pin that the config values, change delivery and distribution binder assertions all still pass unchanged.